WebNode relies on bare magic numbers in three places: an SDK level check of 8, a background color of 0, and a layer type of 1 passed to setLayerType. Their meaning is explained only in comments, or not at all. Replace them with the Android framework's named constants so the code explains itself and reads correctly. Runtime behavior must stay exactly the same.

Today the WebView setup skips clearCache when Build.VERSION.SDK_INT equals 8, sets the background to the integer 0 and keeps a "transparent background" comment to explain it, and passes Integer.valueOf(1) to setLayerType found by reflection, again with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. The fix is to use the framework's own names: Build.VERSION_CODES.FROYO for 8, Color.TRANSPARENT for 0, and View.LAYER_TYPE_SOFTWARE for 1. This needs a new import of android.graphics.Color. View is probably already imported, since the file calls View.VISIBLE. The comments that only decoded the numbers can then be cut down.

My one worry is the reflective call. Does using View.LAYER_TYPE_SOFTWARE put back a dependency that the reflection exists to avoid? It does not, because static final int fields are inlined at compile time. The compile SDK must define the field, but older devices never look it up at runtime. The same holds for FROYO and Color.TRANSPARENT. No test is needed because the values are identical. A build against the project's compile SDK is enough to confirm the constants resolve.